The storage card header binding, and the other generated-style binding classes next to it, no longer fit the data binding library the app builds against. They extend a base class with unclear one-letter methods, they have no variable-setting entry point, and the header reads card fields under names the card entity probably no longer provides. The header should build and bind again: it should show the card's balance, available oil, frozen amount and use-range texts, and show the title only when the card has a use-range description. Without this, storage card screens cannot render.

Right now ItemStorageOilCardHeaderBinding extends android.a.j and takes an android.a.d_2 component. Its lifecycle is spread across methods whose names are unclear. a(...) maps the views, a(root) tags the root, initDirtyFlags seeds the flags, f() requests a rebind, c() reports pending work, b() applies the bindings, a(int) notifies a property change, and android.a.a.c_2.a sets the text. The dirty-flag logic makes sense: bit 0x1 is the click listener, 0x2 the card and 0x4 the initial pass. b() tests 0x5 and 0x6, so seeding 0x4 applies everything on the first pass. None of it lines up with the library's ViewDataBinding contract, so the class cannot serve as a real binding.

I'll rebase the class onto ViewDataBinding and DataBindingComponent and use the library's own names. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, with TextViewBindingAdapter.setText for the texts. ViewDataBinding also expects setVariable and onFieldChange, and the class has neither today. setVariable routes id 12 to setClickListener and id 4 to setStorageCard and returns false for any other id. onFieldChange returns false because no observable fields are bound. I could instead keep the short names and put an adapter layer between this class and the library. I'd rather not: every sibling binding would need the same shim, and the library calls the abstract methods by their real names anyway. Renaming in place keeps the dirty-flag logic exactly as it is. Only the names change, not the behaviour.

The second problem is inside executeBindings. The card is read through getDateRange, isDateRangeVisible, getFrozenOilMoney, getRestMoney, getRestOil95Money and getHeaderText. StorageOilCardEntity probably exposes getUseRangeDesc, hasUseRangeDesc, getFrozenOilMoneyText, getBalanceText, getOilAvailableText and getUseRangeCn instead, and I still need to check that against the entity. I'll move each read to the matching accessor and keep the local variable names so the rest of the method stays the same. The title's visibility will follow hasUseRangeDesc. The balance text goes to tvHeaderB, and a tap on layoutAction passes that balance on. I'll update the comments to match.

Some edge cases need care. A null card must still leave storageCardDateRangeVisible false, so tvHeaderTitle is GONE and every header text gets null. setClickListener has to store the listener before it sets bit 0x1 under the lock, so that the next executeBindings that sees 0x1 reads the new value. The ids 12 and 4 are hard-coded in both the setters and setVariable. They have to match the generated BR constants for clickListener and storageCard, and I still need to verify that. The tag check in bind ("layout/item_storage_oil_card_header_0") stays as it is.

The same conversion has to go into ItemStorageOilCardListBinding, ItemStationBinding and ItemClassVoiceBinding, along with any other binding classes still on the old base. Their comments refer to b(), initDirtyFlags and markDirty, so those comments need updating too. Callers that construct these bindings or call bind with the old component type will need the DataBindingComponent signature. Any code that called initDirtyFlags directly should call invalidateAll instead.

A test should bind the header with a null card and check that the title is GONE and the texts are empty. It should bind a card with no use-range description and check that the title is GONE, then one that has a description and check that it is VISIBLE with that text. It should check that tvHeaderA through tvHeaderD show the oil-available, balance, frozen and use-range-cn texts. It should check that setVariable returns true for 12 and 4 and false for any other id, and that hasPendingBindings is true after a setter runs and before the bindings execute.